The Coil singleton has meaningless names: the private initializer is called `d` and the public method that installs a factory is called `g`. Callers and readers cannot tell what `g` does. Both need descriptive names, with the same behaviour as now.

In `Coil`, `imageLoader(context)` returns the cached loader or falls back to `d(context)`. `d` is synchronized, checks `imageLoader` again under the lock, and builds a loader, first from a pending factory and otherwise from an application context that implements the factory interface. `g(factory)` is synchronized and `@JvmStatic`. It stores `imageLoaderFactory` and clears `imageLoader` so the next call rebuilds from the new factory. It is unclear where these one-letter names come from, but they hide intent. I'm renaming `d` to `newImageLoader` and `g` to `setImageLoader`. Both names describe what the methods do, and the second matches the existing `imageLoaderFactory` and `imageLoader` fields.

`d` is private, so renaming it is local to this file. `g` is public and `@JvmStatic`, so Kotlin and Java callers across the project probably reference it and still need updating. That includes tests. A test should confirm two things. First, setting a factory and then calling `imageLoader(context)` returns the loader built by that factory. Second, two calls without an intervening set return the same instance.